When an Oracle 11g global temporary table is converted to OB-Oracle, the generated CREATE GLOBAL TEMPORARY TABLE does not place the ON COMMIT clause right after the column list. A plain Oracle dump already puts it there, ahead of the physical attributes. The OB-Oracle output should use the same clause order so the converted DDL is correct and matches the dump.

In ObOracle22xTable, appendTableOptions builds the option tail in this order: physical properties starting with PCTFREE, then further options up to ENABLE ROW MOVEMENT, and only then the temporary options. The temporary options turn a SYS$TRANSACTION duration into ON COMMIT DELETE ROWS and SYS$SESSION into ON COMMIT PRESERVE ROWS. Because of that order, the OB-Oracle statement has the ON COMMIT clause after PCTFREE/INITRANS/MAXTRANS and the row movement clause, not right after the closing parenthesis. Oracle's grammar puts it directly after the column list, and our dump does that. I plan to move the duration block to the very start of the StringBuilder and keep its mapping unchanged, so any other duration still emits nothing. I'd rather not rework the output afterwards, and the move needs no changes in the callers.

For the test, I extend dumpOfOracle11gGlobalTemporaryTable. It sets TEMPORARY, DURATION = 'SYS$SESSION', a null tablespace, and INI_TRANS/MAX_TRANS on CUSTOMER. Then it loops over both the dump statements and convert(ORACLE, ds, OBORACLE), and in each case asserts that the last line is ") ON COMMIT PRESERVE ROWS PCTFREE 10 INITRANS 1 MAXTRANS 255;".